The audio-pairing settings use case still relies on the old helpers for the current device, the command characteristic and failure results. The rest of the shared data layer uses the active peripheral from the repository, the shared TX/RX characteristic and the toolbox exceptions. This use case should match them. It should fail with the standard null-peripheral error when nothing is connected, and with the standard not-executed error when the device does not respond. The goal is that callers can handle every settings command the same way.

Right now UpdateAudioPairingUseCase gets its item from DelayStore.currentItem(), falls back to DelayStore.noItemFailure(), and writes to commandCharacteristic. When no response comes back, it turns that into DelayStore.noResponseFailure(). It also submits work with queue.execute, and the UseCase is tagged with the class reference itself. Its sibling settings, USB and common use cases are moving to the same shared pattern. Leaving this one on the old pattern means two ways to reach the device and two sets of failure types. It would probably also stop compiling once the old helpers are gone.

I'll do the same swap the siblings get. I take the item from repository.active and return Result.failure(UseCaseWithNullPeripheralException()) when it is null. I enqueue with enqueueAndWaitForResult and name the UseCase with the class's simpleName!!. I write to charTxRx. A missing response becomes Result.failure(UseCaseNotExecutedException()). I'm not restructuring the retry loop, its attempts or its back-off; only the dependencies and error types change. A test should cover three cases. With no active peripheral, the result is the null-peripheral failure. With every attempt timing out, the result is UseCaseNotExecutedException. With a successful write, the result is Result.success. It should also check that the write goes to charTxRx with WithResponse.